The Python bridge exposes the same loaded module twice, as `module` and `remote`. It also exists under two class names, since MinoVexFragment reads it as scripting.PythonBridge. Callers, tests and imports should all go through one name for one object, so the duplicates can't drift apart or confuse readers.

Today the loader calls `getModule(moduleName)` and writes the result to both `module` and `remote`, and both fields are volatile statics. The class comment says the two are the same module, and that scripting.PythonBridge is this class under another name. PairingClickListener reads `remote`, while other callers read `module`. MinoVexFragmentTest has to null out both. So every reset has to touch two fields, and every reader has to know they are aliases. I'm keeping `module` and dropping `remote`, rather than the reverse, because `module` matches `moduleName` and is probably the more widely read name. The loader then assigns `module` directly.

I'm also making the class final, since nothing should subclass this holder. Other places have to change with it: PairingClickListener switches to `module`, and the test drops its `remote` reset. The wifi-remote screen and the scripting package import bridge.PythonBridge instead of scripting.PythonBridge. I still need to search for any remaining readers of `remote` or the old import. A test should check that loading sets `module` and that the pairing path does nothing when `module` is null.